On the information detail page, the background wait for the music service finishes and registers the player listener from a worker thread. It does this even if the page has already paused or been torn down, which can leave a listener attached after onPause has removed it. The page's web view and its executor are also never released. The page should attach the listener only while it is still active, and free these resources when it goes away.

In onResume the fragment queues a job on mExecutorService. The job sleeps in a loop until YitingApplication.ready is set, reads the music service, and calls registerListener right there on the worker thread. Nothing checks whether the fragment is still resumed at that point. If the user leaves the page during the wait, onPause runs first and removes the listener. Then the late job registers it again and it leaks. Repeated resumes queue several waits, so the same thing can happen more than once. I want the registration to run on the main thread through mActivity.runOnUiThread, guarded by isResumed(). Lifecycle callbacks also run on the main thread, so that check and onPause cannot interleave. Checking isResumed on the worker thread instead would still leave a race. The existing null checks and RemoteException handling move inside the posted block. EDARecommendActivity has the same pattern, and there I apply the same fix using a RESUMED lifecycle check.

For teardown, the view-teardown method that already unsubscribes the presenter and unregisters EventBus should also destroy the AgentWeb WebView and null out mAgentWeb. A new onDestroy shuts down the executor so that no new jobs are accepted. A wait that is already sleeping keeps looping until the app is ready, so the UI-thread guard still matters. A test should pause the page before the service becomes ready and then assert that no listener ends up registered. It should also check that one is registered when the page stays resumed.